The list-loading callbacks in UploadAssignment give every adapter local the same name, categoryAdapter, whether it feeds the class spinner, the section spinner, the group list or the group student list. None of these has anything to do with categories, so the name misleads anyone reading the code. The local in MsgListd's message list is called empAdapter for the same kind of job. I want these locals to have a neutral, accurate name, and I want behaviour to stay exactly as it is.

Each success callback in UploadAssignment builds a list from the parsed response: data1 for classes, data2 for sections, data5 for groups and data6 for group students. It wraps that list in an adapter (StClassAdapter, StSecAdapter, StGroupAdapter or GrpStudntAdapter) and passes it to st_class, st_sec, grpnames or lv. The local holding the adapter is always named categoryAdapter. The name is probably a leftover from copied code. It suggests a category list that doesn't exist, and it makes the four blocks look more alike than they are. MsgListd does the same thing with empAdapter for its DoubtAdapters instance.

The lightest fix is to rename each local to plain `adapter`. Every one of these is a short-lived local in its own callback scope, so the same name can't collide. I considered type-specific names such as classAdapter and sectionAdapter. They add little, because the type name sits right beside the name on the same line. I also considered inlining the constructor straight into setAdapter, but keeping a named local leaves room for debugging and keeps the change to a pure rename. Nothing else changes. The loops that fill the lists stay as they are, and so do the "No Data Found" toast, the comment about the class request hiding the dialog, the Collections.reverse call in MsgListd and its progress.hide().

Since these are locals, no other file can reference them. I still need to make sure no later line in each callback uses the old name, or the build breaks. There's no new behaviour to test. The existing checks should pass unchanged: each spinner or list still gets an adapter of the right type over the same data, and the message list still shows the server's last message at the top.